In the name record list screen, the pager goes back to the first page whenever it is rebuilt with a new adapter, even if the user was on the second page. The navigation bar then highlights one list while the other is shown. The rebuilt pager should stay on the list the user last selected.

Today the onPageSelected callback only updates the navigation title bar. It calls setTitles with the selected index i, and the activity's listType field is never updated. When the fragment adapter is set up again (the branch that ends with setOffscreenPageLimit(2)), a new adapter starts at page 0. The bar can still reflect an earlier selection, so the two disagree. The fix is to have onPageSelected record the selected index in listType, then call viewPager2.setCurrentItem(this.listType) right after the adapter and offscreen limit are set.

I prefer keeping listType as the single source of truth over reading the current item back from the old pager, because the old adapter is gone by the time it is rebuilt. With only two pages, listType stays 0 or 1, so setCurrentItem is in range. A test should switch to the second page, trigger a rebuild, and assert that the pager and title bar both remain on index 1.